The rewarded ad processor has fallen out of step with the shared processor base it extends, so the rewarded ad path no longer builds. It still treats the product type and timeout as properties, and it refers to the event list and request parameters by names the base no longer uses. It needs to line up with the base again, with the same rewarded behaviour, so rewarded ads can load and report events.

Today RewardedAdProcessor overrides productType and timeout as Kotlin properties with getters. It also records rendered events into adEvents and hands mutableParam to the RewardedAdListener it builds in onAdapterLoaded. The base class probably now declares getProductType() and getTimeout() as plain overridable methods, and it exposes the event collection as listeners and the request parameters as options. The property overrides and the old names therefore no longer resolve. I want to override the methods directly rather than keep property syntax, because property overrides would not match what the base declares. The bodies stay the same: REWARDED as the product type, and the loadTimeMillis check where a positive value wins over the SDK-wide rewarded timeout. The name listeners for a collection of AdEvent2 entries is unclear, but I follow the base and fix the doc comment to match.

Other code moves with this. RewardedAdListener now extends AdAdapterHolder, the manager calls mediateWithoutResponse, and the click handler type changes. Tests should pin down several things: REWARDED as the product type, and the timeout for positive, zero and negative loadTimeMillis. They should also check that onRenderedAd records the event before dispatchEvent runs, and that onAdapterLoaded installs the holder before attach().